Tidy up the helpers in the upgrade-screen test so they say what they actually do. The progress set-up helper hands back a database object that no test needs. The comments on the page helpers are out of date: one talks about several page containers when only the page the camera shows is returned, and another does not say that a locked guard page shows its lock as its only item. The item filter also has a redundant check. The goal is test helpers that are clearer and easier to trust when a test fails.

The `progress` helper creates a `SaveSlotsDataBase` on the application context, adds one `SaveSlot` with the given slot, stage, level, xp and gold (plus the fixed 5 and 0), and returns the database. I expect the callers only use it for that side effect. So I'll make it void and collapse it into a single statement. Before I do, I need to check that no caller reads the return value.

The comment on `shownPage` says "the page containers the selector shows, in page order". The method actually returns one child of the selector, at index `page()`, which is the page the camera is on, so the comment should say that. The `items` comment should mention that a locked guard page counts its lock sprite as its item, because the same filter catches it: a sprite whose first child is a `Text`. In the loading helper, the real 600 ms wait looks arbitrary. A short note that the scene's own thread puts the HUD back on the camera after 0.5 s explains it, so I'll add one.

In `items`, each child area is kept when its class is exactly `Entity` and it `hasParent()`. Any child returned by `page.getChildByIndex(i)` is probably attached to `page`, so `hasParent()` should always be true there. I'll drop it and keep the exact-class check, which is what separates the plain area containers from sprites and texts. None of this should change any assertion. The existing tests passing unchanged, including any that count items on a locked guard page, is the check that I only clarified things.